The transfer mediator screen no longer builds against the current versions of the classes it works with. The challenge sheet, the transfer result handlers and the core-manager accessor have been renamed or reshaped elsewhere. Separately, the JSON payload passed in the intent extra has its arguments to Gson in the wrong order, so the mediator data cannot be read. The screen should build again, read its payload correctly, and keep behaving as before: load the challenge, wire the sheet callbacks, and log the back press.

In `setupListeners` the activity reads `EXTRA_DATA` and calls `ContextUtils.gson.fromJson` with the class first and the JSON string second. Gson takes the string first and the target class second, so this call does not decode the payload into `CoreTransferMediatorData`. I swap the two arguments. The null-guard through `getStringExtra(...)?.let` stays as it is, so a missing extra still leaves `mediatorData` null and `onResume` closes the screen. The fallback to `Routes.TRANSFER` for `screenName2` is also untouched.

The other edits follow API changes in other files. The sheet now exposes `pendingId` and `pendingWord` in place of `challengeId` and `challengeDate`, and `reload()` in place of `loadChallenge()`. The date is still assigned as given, and the non-empty-date-or-id check before loading stays the same. Three of the listener classes wired to the two sheets now have different names. I use the ones the other code now provides. `TransferFailureHandler` ends up as a `selectListener`, which is an unclear pairing by name, so I should check its constructor and interface before relying on it. `onBackPressed` switches from `getCoreManagers()` to the `typedCoreManager` property for `EventLogger.Defaults.logWithDefaults`. I should confirm that property has the type the logger expects.

A test should pin down that a valid JSON extra produces a populated `mediatorData` with its `screenName` used. It should also check that a missing extra still closes the screen, and that a date-only or id-only payload triggers `reload()`, while neither one finishes the sheet.